The filter screen's bitmap load target still extends an in-house BitmapTarget and refers to FolderAdapter and a HostActivity from the old host package. Meanwhile FilterFragment now loads images with Glide and keeps an EffectAdapter. This target has to fit what the fragment hands it, so that filter previews render and a failed load restores the earlier selection.

BitmapLoadTarget currently extends BitmapTarget<Bitmap> and overrides onResourceReady(Object), casting the object to Bitmap. On failure it reads owner.folderAdapter as a FolderAdapter and calls setSelectedPosition(previousPosition). The owning FilterFragment is moving to Glide: it now imports Glide, RequestBuilder and RequestOptions. Its folderAdapter field is probably an adapter.EffectAdapter, since that is what the fragment imports. A target handed to Glide's into() must be a Glide Target, so the custom base class no longer fits.

I'll extend CustomTarget<Bitmap> and change onResourceReady to Glide's signature, taking a Bitmap and a Transition<? super Bitmap>. The old cast to resource2 becomes redundant but is harmless, so I'll leave it. onLoadFailed(Drawable) already matches Glide's override. Its logic stays: clear loading, then revert the adapter to previousPosition. The adapter's local type just becomes EffectAdapter, and I need to check that it exposes setSelectedPosition and previousPosition. HostActivity now comes from app.base, so the owner.listener type has to agree with that. The existing comment says -1 is passed to the adapter because the selection is committed before the check. I'm not changing that here. CustomTarget also requires onLoadCleared, which I still need to look at further down in the class. A test should show that a ready bitmap clears loading and renders the preview, and that a failure restores previousPosition.